The mod entity's fields have unreadable names like f2i4eywt3, f2i4eywd4, f2i4eywi1 and f2i4eywf2. They map to the entryid, title, author and link columns, but nobody can tell which is which without checking the annotations. This makes the adapter, view model, repository and tests hard to read. The properties should be named after what they hold, and the stored data should stay as it is.

Today UnicMcrftMod holds its id, title, author and asset link under opaque property names. Only the @ColumnInfo annotations tie them to entryid, title, author and link. Callers carry the same opaque name with them: deleteModFromFav takes an f2i4eywt3 parameter in the repository interface, the data source, DefModsRepository and ViewModelGlobal. The adapter reads f2i4eywd4 and f2i4eywi1 into the title and description views. I am renaming the Kotlin properties to entryId, title, author and link, plus the parameter of the secondary @Ignore constructor. I am leaving the column names alone, so the table schema and any stored favourites stay the same and no migration is needed.

Every call site has to follow. That means the adapter, the view model's find, DefModsRepository's favourite merge, the data source, and the test's map over stored favourites. I am renaming the DAO method to deleteByEntryId. Its parameter stays f2i4eywt3 because the query binds :f2i4eywt3 by name, and the two must agree. The existing favourite round-trip test should keep passing with entryId.